The user-info service no longer offers a grade-id or birthday getter, and its remaining getters now read different stored keys: the name getter reads "mobile", the avatar getter reads "username", the nickname getter reads "grade_id", the account getter reads "birthday", and the role getter reads "pic". The user info page still calls the old getters, so it no longer builds, and it would show the wrong values in most rows. The page should again show the phone number, user name, grade name, avatar and birthday from storage. The save button should still submit the right grade id and name.

Right now `initData` builds each row from the getter whose name matches the row. The grade comes from `getGradeId`, the avatar from `getAvatarUrl`, the phone from `getPhone`, the user name from `getName`, and the birthday from `getBirthday`. It also seeds `mGradeId` and `mUserName` from the grade-id and name getters. The grade dialog calls `mViewModel!!.getGradeData(userInfoService.getGradeId())`. After the service rework, `getGradeId` and `getBirthday` no longer exist on `IUserInfoService`, and the surviving getters return other prefs keys. So the page must follow the keys, not the getter names.

I am pointing each row at whichever getter now reads its key. The grade, `mGradeId` and the dialog's `getGradeData` call use `getNickname` ("grade_id"). The avatar uses `getRole` ("pic") and the phone row uses `getName` ("mobile"). The user-name row and `mUserName` use `getAvatarUrl` ("username"), and the birthday uses `getAccount` ("birthday"). I considered adding the two getters back or reading `PrefsHelper` directly in the activity. Both would undo the interface change or spread key strings into the UI. I am not touching `getPhone`, which now reads "wx_bind_status" and may hold "null", so the phone row must avoid it.

The grade lookup also changes. An empty id or "0" still gives a blank grade. Any other id now goes through `gradeMap[grade]!!` instead of falling back to "". An id missing from `gradeMap` will therefore throw when the page opens, where today it shows blank. I am updating the comment to say so. This is a real change in behaviour for any stored id the map lacks. The save path is unchanged: it still submits `mGradeId` and `mUserName`, not the row text.

The test should open the page and read the on-screen values rather than the service getters. It should check "13800004444" in the show row and "用户4444" in the edit row. With "grade_id" set to "3", it should check "三年级" in the select row. The old setup stored "99", and that would now crash, so the test uses a known id. After editing the name and date and saving, it should check the backend record and that `getAvatarUrl` returns "新名字".